The pooled event class in the dispatch package does nothing today. Every method is an empty stub or returns a fixed default, so grouping events, storing values on them, switching modes, reporting errors, key lookups and stream save/restore all silently fail. Its static pool also resolves its class from a string in a way that can fail before anything runs. I need it to behave as a real composite event. Child events should follow the group's mode, errors should reach the parent group, values should be stored by index, and state should survive a round trip through a stream.

Right now PooledEvent is a shell. addEvent, detach, setValue, setMode, setError, writeTo and the other void methods have empty bodies. getIndex returns 0, getValue, getError, combine and transform return null, and isReady and isActive3 return false. There is also a problem before any instance exists. Both the static pool and the public tag get their class through loadClass(decryptString("")). The decoder uses a do-while, so with an empty input it touches arr[0] on a zero-length array and probably throws during class initialisation. Even past that, looking up a class from an empty name cannot work. I will pass PooledEvent.class directly in both places. I will also make the decoder a plain for loop so an empty string returns an empty string. AppletSurface gets the same change to its pool and lock key.

The object needs real state: an index counter, a level handed out to children, a mode, a priority, a ready flag, the last error, a parent, and a member list, a key map and a value array. The pooled collections are PooledArrayList and PooledHashMap, created in reuse() and deleted in recycle(). That way a recycled event never leaks them. The map is transient, so validateObject recreates it when it is null after deserialisation. reuse() resets every scalar and then calls reset() to clear the parent.

Composition goes through the Attachable interface. addEvent stores the child, gives it this group as its target along with the next level, and pushes the current mode onto it. detach removes the child and calls reset on it, which clears its parent. Because of that, the old linkTo becomes setTarget and clearState becomes reset, since these are the names the group calls on any Attachable. I still need to check Attachable and every implementer and caller of the old names, and update them to match. setMode sets its own mode and then walks the members with a Cursor, which it deletes afterwards. setError records the exception and passes it to the parent, so one failure deep in a tree reaches the root. onRelease detaches members from the last one backwards until the list is empty, and recycle runs it before deleting the collections.

The value slots start as an empty array. setValue grows the array to i + 5 when the index is past the end, so repeated nearby writes do not resize each time. getValue returns null for any index beyond the current length instead of throwing. flush nulls every slot but keeps the capacity. init zeroes the index, flushes, clears the error and sets mode 0. stop sets mode 0 and flushes. isActive3 is simply mode != 0.

For streams, writeTo wraps the output in an ObjectOutputStream, writes the index and the slot array, and flushes. readFrom reads them back in the same order. I/O failures are not thrown; they go through setError, so a failed save or restore shows up on the event and its parents. Slot contents must be serialisable for this to work, and that is probably the caller's job. combine and transform are a put and get on the key map. receiveEvent calls update, which increments the index. onFirstActivate attaches the FrameClock service as a child, so the event is probably ticked by frame events.

Tests should cover several things. The class must load and obtain must hand out instances. setValue past the end must grow the array and keep earlier values, and getValue out of range must return null. setMode on a group must reach every child, and a child's setError must appear on the parent. detach must clear the child's parent, and recycle must empty the members. A write followed by a read must restore the index and slots.